Three Robolectric test classes (WordListsTest, PlanTest, JuziTest) each carry their own copy of the same steps to check that tapping a play icon starts audio for a given URL. The duplication makes the tests noisy and easy to let drift apart. That check should live in one shared place that every test uses.

Today each of the three tests keeps a ShadowMediaPlayer field. Its @Before installs a create listener that stores the shadow in that field. The test body registers MediaInfo(1000, 0) for the speech URL, clicks iv_play, waits through TestApp.await until the state is STARTED, then asserts the data source. That is five near-identical lines plus a field and a setup line per class. TestApp already holds shared helpers such as await, startServer and resetDatabase, so a static helper that takes the View and the URL fits there. It would return nothing and throw InterruptedException like await does.

I keep the captured player in a one-element array, because the lambda cannot assign a local variable. I install the listener inside the helper rather than in setUp, so each call sees the player its own click creates. The helper adds its own assertEquals import. Next, each test class drops its field, its listener setup and its ShadowMediaPlayer and DataSource imports, and calls the helper. The existing assertions on the URL, including the one with spaces, should still pass unchanged.